The domain layer has no type of its own for one entry in a team's last-five list. MatchEntity is reused both as the match and as its wrapper, and the UI converter reads a `team` field instead of the match. Each last-five entry should have a proper domain wrapper that holds its match, so the fragment, domain and UI steps agree.

Today TeamStandingModelConverter takes a MatchEntity and builds a MatchModel from `mapper.mapNonNull(entity.team)`. RosterDomainToUiMapper maps MatchEntity to MatchModel2, and MatchModel wraps a `match: MatchModel2`. So the converter should hand it the inner match, not a `team`. On the entity side, TeamStandingLineEntityConverter builds a MatchEntity out of `mapper.mapNonNull(entity.match)`, which is itself a MatchEntity. The wrapper and the wrapped thing share one type, and that is probably why the UI side ended up reading the wrong field. I am adding a small LastFiveMatchEntity holding `match: MatchEntity`, mirroring the fragment's LastFive and the MatchModel wrapper. That beats stretching MatchEntity with an extra field.

The converter then takes LastFiveMatchEntity and maps `entity.match`. The type also has to change in TeamStandingLineMapper, TeamStandingLineModelMapper and TeamStandingLineEntityConverter. The `when` in TeamStandingLineModelMapper gets an `else -> null` branch. A test should check that the converter's MatchModel carries exactly what RosterDomainToUiMapper returns for the wrapped match, and that transform(null) gives null.